SignalsDispatcher still takes a TaskRecord and reports its task and detail to LoggerListener.onRequestStarted. The dispatcher should take the request result type that now carries this data, passing its response and request name. Otherwise the logging path stays on the old type.

Today SignalsDispatcher holds a TaskRecord. In dispatch it casts source.getTask() to zzdrk and passes that, with source.getDetail(), to listener.onRequestStarted. The rest of the request flow probably produces a RequestResult now, so this dispatcher is the part that does not line up. I'll change the field, the constructor parameter and the local in dispatch to RequestResult. The zzdrk argument will come from getResponse() and the string from getRequestName(). I could keep TaskRecord and convert at the call site, but that would keep the old type alive only for this class. Switching the dispatcher itself is simpler.

The cast stays. As the comment says, it throws ClassCastException when the object is not a zzdrk. I still need to check that getResponse() really returns a zzdrk in every real case. I also need to find every place that constructs SignalsDispatcher and give it a RequestResult. A test should build a RequestResult with a zzdrk response and a known request name. It should check that onRequestStarted receives exactly that object and that name.